The chat background a user picks is stored as a raw drawable id. Those ids can change between app builds, so after an update the saved choice can point at the wrong image or at nothing. The choice should survive updates, falling back to the default background when it can no longer be found.

Today setChatBg puts the integer drawable id under CHAT_BG_RES, and getChatBg reads it back with R.drawable.chat_bg as the default. The existing comment already admits that ids can differ between builds, so a stored int is only meaningful to the build that wrote it. I'll store the resource entry name instead, under a new key, using getResourceEntryName. On read, I'll resolve the name with getIdentifier against the "drawable" type and the package name. A missing or renamed entry gives 0, and in that case I return R.drawable.chat_bg. An empty stored name also gives 0 and falls back to the default.

I'm using a new key rather than reusing CHAT_BG_RES, because the old key holds an int and reading it as a string would clash. That means an existing user's old choice resets to the default. That seems acceptable, since the stored id can't be trusted anyway. getResourceEntryName throws if it is passed an invalid id, so I still need to check that callers only pass real drawables. Tests should cover a set/get round trip returning the same drawable, an unknown name falling back to chat_bg, and an empty preference falling back to chat_bg.